When the app crashes, our handler saves the crash report, and after that nothing else runs. The crash is swallowed: the handler that was in place before never sees it, so the usual crash behaviour and the end of the process no longer happen. Keep saving the report for sending on the next launch, but let the crash carry on to whatever handled it before.

In onCreate I send any stored report and then call Thread.setDefaultUncaughtExceptionHandler(handleCrash), which overwrites whatever default handler was set. handleCrash writes the stack trace into the ERROR_REPORT preferences with commit() and returns. Nothing calls the previous handler, so the crash stops there. My fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and call it with the same thread and throwable after commit(). Doing it in that order matters: the earlier handler probably ends the process, so the report has to be on disk first. That need is the reason commit() is used and not apply(). The earlier handler can be null, so the call needs a guard.

Because I capture the handler in onCreate, starting the app a second time in one JVM would chain our handler onto the one from the first start. The tests start the app twice, so teardown has to reset the default handler to null. The test should install a stub handler first, then call onCreate and raise a crash. It should check that the stub receives that exact throwable and that the report is still stored.